In the participant values table of the Sociedade em Conta de Participação screen, the values read for calculations come out as 0 whenever no row is selected. This gives wrong figures, for example after focus leaves the table or the selection is cleared. Every cell should give the number stored in the table model, and only the cell being edited should give its in-progress text.

Right now `getValor` looks up the selected row and column, and it reads anything only when `row >= 0`. If no row is selected, `value` stays null and the method returns 0 for every cell, as the javadoc says. The selection only matters for one thing: deciding whether the requested cell is the one being edited, so its text comes from the `IEditorFocusable` editor rather than the model. Gating the model read on having a selection is the cause of the zeros.

I'll remove the `row >= 0` guard and keep the inner logic. When nothing is selected, `getSelectedRow()` returns -1, which never equals a valid `indiceLinha`, so the code falls through to `getModel().getValueAt` on its own. The editor cast still comes from `getCellEditor()`, which is null when no edit is active, and the existing null check covers that. A null model value still maps to 0. I'll update the javadoc to match. A test should clear the selection, check that model values come back, and check that the edited cell still reports its editor text.